After the schema is recompiled, AcknowledgeJournalEntryDocument and the other generated interfaces fail to load. They resolve their SchemaType through handle names that the regenerated type system no longer carries. Class initialisation breaks and every Factory method becomes unusable. The handles need to match the compiled type system again.

AcknowledgeJournalEntryDocument initialises its static type field by asking XmlBeans.typeSystemForClassLoader, with the interface's own class loader, for the compiled type system named sBB5A8E63226683B652C1BA5AF3C921F5. It then calls resolveHandle("acknowledgejournalentry752bdoctype"). The regenerated type system now exposes this document type as acknowledgejournalentry4190doctype, so the old handle no longer matches. Because type is a static initialiser, the failure surfaces when the interface loads and takes every factory method down with it. The type system name itself stays the same.

The fix is to point the handle at the new name and leave the surrounding lookup alone. I don't want to rework how the type is resolved, because every sibling interface uses the same pattern. LotDocument, LongitudeDocument, NameType, MaterialType and the rest need the same handle update in the same pass, or they break in the same way. A test should load each interface and check that its type resolves to a non-null SchemaType from that type system.